Playback metadata for streams, channels and episodes depends on custom fields of ExoPlayer's MediaMetadata: media id, favorite flag, season number and episode number. The standard MediaMetadata class probably does not provide these fields, so the player code is tied to them. We want to keep the same per-item data, carried in a form the standard class supports. Stream failover, continue-watching, favorite toggling and activity tracking must behave as they do now.

In StreamHealthChecker, createMediaItem builds MediaMetadata with setMediaId, setMediaIsFavorite, setEpisodeTemp and setEpisodeNumber. Both the switch to the loading manifest and the switch back to the original stream then call mediaPlaybackManager.updateMediaByItemId, passing mediaItem.mediaMetadata.mediaId.toString(). The third call site after a stream reload does the same. MediaPlaybackManager, UserActivityTracker, TVDetailsActivity and both channel adapters read or write the same custom fields. So this has to be one change across all of them. Updating only this class would leave the data written one way and read another.

The standard MediaMetadata does have an extras Bundle, so I will put the four values there. A small helper will write them and read them back with typed accessors: mediaId, isFavorite, tempNumber, episodeNumber. Every call site then uses the same keys and null handling, and no call site handles Bundle keys directly. The season value is set through setEpisodeTemp but read as tempNumber, so the helper must put both under one key. Channels only have an id, so the helper needs an overload that takes just the id.

Some edge cases matter. A missing id still makes .toString() throw, which is the same as today. isFavorite must return null when the flag is absent, because MediaPlaybackManager checks for null, and TVDetailsActivity negates the value directly. UserActivityTracker serializes its metadata with Gson, which probably cannot handle a Bundle, so it should drop the extras from the copy it keeps. A test should check that all four values come back unchanged from a built MediaMetadata. It should also check that after a failover, updateMediaByItemId still receives the item's id.